Modules are meant to receive the program's services through their services hook, but the core dependency-injection provider cannot be handed to them as that API type. It only resolves services registered up front and has no way to accept a ready-made instance. Modules need to both look up services and contribute their own instances by type.

Right now ServiceProvider is a plain class. Its resolve(Class) looks up a ServiceRegistration through the ServiceCollection and runs resolveInternal on it. The module API now has a ServiceContainer interface with resolve and register, and HeroModule.onServices takes that type. So the core provider has to implement it. resolve already matches the signature and only needs the override annotation. register is new. I would rather make the existing provider fulfil the contract than wrap it in an adapter, because the provider already owns the singletons map and the collection.

register records a SINGLETON registration in the collection. It is keyed by type.getName(), under the "default" group with order 0, and the implementation class comes from instance.getClass(). It also puts the instance straight into singletons under the same name, so later resolves return it instead of constructing a new one. That only holds if resolveInternal checks singletons by that key first, which I still need to confirm. A null instance would throw at getClass().

Tests should pin down that a registered instance comes back identical from resolve(Class). They should also show that registering a second instance for the same type replaces the first. That depends on how collection.register handles duplicates, which still needs a look.